SignUpSocialFragmentArgs implements a local navigation interface and uses a local equality helper. Other argument classes use the standard AndroidX navigation contract and Kotlin's intrinsic equality. It should follow the same pattern, so navigation tooling and callers treat all fragment argument classes uniformly.

Today SignUpSocialFragmentArgs implements navigation.FragmentArguments. Its equals compares fromScreen through internal.ObjectChecks.areEqual. The class comment says fromScreen may be null even though the key is required, and the equals comment says two nulls compare equal. The sibling argument classes, like the email sign-up one, are moving onto androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. Leaving this class on the local interface keeps it outside what the navigation component expects.

The smallest fix is to switch the interface to NavArgs and replace ObjectChecks.areEqual with Intrinsics.areEqual, changing only the imports and that one call. Intrinsics.areEqual is null-safe, so equality with a null fromScreen should stay the same. A test should check that two instances with null fromScreen are equal, that a null and a non-null value are not, and that the class is usable as a NavArgs. I still need to look at whether anything else references FragmentArguments or ObjectChecks before those can go.